The signed-URL helpers in SignUtil are not consistent. The full-URL builder only accepts a HashMap, so callers holding other Map implementations cannot use it. The prefix-less variant assembles its own query and signature string separately. Both should accept any Map and produce identical signed parameters.

Right now buildRequestUrl takes a HashMap<String, String>. It appends buildQueryString(url, params), then "&", SIGN_PARAM, "=" and a signature. buildRequestUrlWithoutPrefix already takes a Map. It builds its own string: it strips url.length() + 1 characters from the query string, then appends SIGN_PARAM with buildSignWithSecret(url, params, ""). That gives two code paths for the same output. The concrete-type parameter is also needlessly narrow. I'll widen buildRequestUrl to Map, which existing HashMap callers still satisfy. Then the prefix-less variant can return buildRequestUrl(url, params) with the same url.length() + 1 prefix cut off.

One catch: I still need to check that the signature expression inside buildRequestUrl is the same as buildSignWithSecret(url, params, "") before I assume the prefix-less output is unchanged. The prefix cut also assumes buildQueryString starts with the url plus a single separator character. That was already true before. A test should compare both methods for the same params and check that the prefix-less result equals the full URL minus that prefix. The test should cover a non-HashMap map and an empty map.